Two things go wrong after a pet is edited in the pet settings screen. If I edit a pet and then open the same screen to add a new pet, the form is not blank. It already shows the edited pet's type, name and personality, so a new pet can easily end up as a copy of the old one. Also, after I save the edit, the home-screen widget keeps its own old copy of that pet and keeps showing it. An add form should open empty, and a saved edit should reach every place that shows the pet.

PetPreferenceSelection fills its form from the ID, NAME, TYPE and PERSONALITY extras when it is opened to edit a pet. The form is made of EditTextPreference and ListPreference fields. My guess is that those values get written to the backing shared preferences under the field keys. A later open with no extras, the add path, then reads them back, so the type list, the name and the personality list already hold the edited pet's choices. On the save side, the edited pet replaces the old one under the same id, and getPet returns the new object. PreferenceHolder.widgetpets, though, is keyed by the pet's id and still holds the copy made before the edit, so the widget carries on with stale data.

For the add form, I want the screen to start with no type, name or personality when no pet is being edited. One option is to clear the edit values every time the activity finishes. But a process that dies while editing would still leave them behind, so resetting them when the form opens without an ID is more robust. For the widget, I drop the entry for that id from widgetpets when the edit is saved. I don't patch the copy in place. The widget should then build a fresh copy from the replaced pet, the same way it does for a pet it has never seen. I still need to check that the widget's lookup really does recreate a missing entry instead of skipping it.

The tests should pin down both cases. First, put a copy of the first pet into widgetpets, save an edit, and assert that the id is no longer in the map. Second, open the screen with edit extras for the first pet (Pochi, inu, lazy), then open a plain add screen, and assert that its type, name and personality values are all null.